The query callables, including the app-shortcut path in AppShortcutCallable, run their queries and look up cursor columns through helpers with unclear names, Q2.f_2.X and S2.b_2.D. From a call site it is hard to tell what those calls do. These call sites should go through the standard Room utilities for running a query and resolving a column by name. Query results and column handling must stay the same, and the code should be easier to read and maintain.

In the default branch, AppShortcutCallable casts the argument to Z1.v_2 and runs it with Q2.f_2.X(appShortcutDao.database, query, false). It then resolves eight column positions by name with S2.b_2.D: app_id, shortcut_id, name, icon_res, intents, favorite, t9 and package_t9. The callable builds an ArrayList sized from cursor.getCount() and reads each row using those indices. The names probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, because the argument shapes line up and the unchanged comment says columns are looked up by name.

I'll replace those calls with androidx.room.util.DBUtil.query(database, query, false, null) and androidx.room.util.CursorUtil.getColumnIndexOrThrow, writing the classes fully qualified as QueryCallable and AppInfoQueryCallable do. I'll keep the false argument. The AppQueryCallable comment ties true to branches that rewind and read the cursor twice, and this branch reads straight through. The trailing null is the cancellation signal, and the old call had no such parameter. Wrapping the old helpers would leave their unclear names in place, so I'm calling the library directly.

The same swap has to happen in QueryCallable, AppQueryCallable and AppInfoQueryCallable. Where a file imports the helpers, those imports need updating. After that I still need to check that Q2.f_2.X and S2.b_2.D have no callers left anywhere. A test should run a shortcut query and check that every field maps to the right column. It should also check that a query with no matching rows returns an empty list, and that a missing column still throws, as the OrThrow in the new method name indicates.